Closing a TIM room fails: the request path declared for timRoomClose ends with a trailing space, so the call goes to a wrong URL. Separately, endpoints that take Map bodies with Any values can fail at runtime when Retrofit resolves Kotlin's wildcard generics. Both calls should work reliably.

The `@POST` annotation on timRoomClose is "/api/glzx-third/timRoom/close " with a space at the end. Retrofit takes that string literally, so the space is probably encoded into the path and the server never matches the route. I strip the space. The value is a plain string, so the compiler has no way to catch this.

The other issue is Kotlin's generic variance. A parameter typed `Map<String, Any>` compiles to `Map<String, ? extends Object>`. Retrofit's converters may then reject the body type or resolve it oddly. I could add `@JvmSuppressWildcards` to each affected parameter, but many methods in ApiService take such maps, and placing it once on the interface covers all of them plus any added later. Other files may need matching tweaks, which I still need to check. A test with MockWebServer should confirm that timRoomClose hits the exact path with no trailing encoded space, and that a Map<String, Any> body serializes without a converter error.